The block-publisher list screen reaches its view model through getter calls, while the view model now exposes the loading, content-empty and not-found showing flags as properties rather than getter calls. The screen should build against that view model and keep the same loading, retry and empty-list behaviour.

Right now the fragment calls `viewModel.isLoading()`, `viewModel.isContentEmpty()` and `viewModel.contentNotFoundViewModel.isShowing()` as methods and then `set` on the observable each returns. The view models now expose these as properties, probably observable booleans, so the call syntax no longer resolves. Related screens are getting the same treatment: a cart screen moves to `relatedBooksItemHeader` and `.value` / `.get()` / `.set()`, and a buffet tab reads `newStoreTab?.viewModel` directly. I could add method wrappers back onto the view models, but that would leave two ways to reach the same field. Property access matches where the rest of the code is going.

The fix is purely syntactic, so the behaviour should not change. `showEmpty` and `showLoading` still set the loading flag false and true. `showRetry` still hides loading, then sets content-empty and not-found showing to true. `showItems` drives both flags from `items.isEmpty()` before handing the list to the adapter. I still need to check that `hideLoading` and any other callers of these view models use the property form too. A test should pin down four things. An empty list sets both flags true, a non-empty list sets them false, retry sets both true, and the loading flag toggles as expected.